Issue 31 needs a test for SETTING › GENERAL on a freshly registered company. The walk-in customer list there should offer customers that were just made on the customer screen. After a customer and waitress are saved and the app restarts, the take-away POS should show that customer's name. Writing that test needs customers created through the real screens. Today the only way to do that is buried inside a single master-data test, so a settings test would have to copy those steps instead of sharing them.

Right now `newCustomerIsSavedAndListed` in MasterJobsTest does everything in one body. It opens the master menu and clicks `rl_customer`, builds `ActivityPreEntryPelanggan`, and waits until `prosesLoadData` goes false. It then clicks `btn_new`, follows the started intent into `ActivityEntryPelanggan`, and types a fixed name, phone and city. Finally it clicks `act_next` and checks that the entry finishes with RESULT_OK. The general-settings test in another package needs exactly these steps, the entry ones twice, with different names. Copying them would mean two versions of the flow drifting apart as the screens change.

So I'm pulling the flow into two public static helpers. `customerList()` returns the loaded list. `newCustomer(list, name, telp, kota)` fills and saves one customer and returns the intent that opened the entry screen. The existing test still needs that intent for its own follow-up checks. I keep the finishing and RESULT_OK assertions inside `newCustomer`, so every caller fails at the point where the save broke rather than later. The list is passed in rather than reopened each time. That lets the settings test add two customers on the same list and keeps the original test's behaviour. Because the helpers are static and the master menu is reached through `masterMenu()`, I should check that `masterMenu()` and `waitFor` can be called statically and work from the other test class after its own `AppSession` login. They probably are static already, since the new code calls them that way.

Afterwards the existing test reads as two calls followed by its own assertions on the saved `Kode` and the listing. It should behave exactly as before. The new settings test pins down the rest: both customers offered after "Choose customer", and the chosen one surviving the restart into the POS.